The text view screen no longer fits the reworked scrolling-list base class it extends. It still refers to a "cursor" and overrides a row-drawing hook by its old name, so it falls out of step with the base class's selection and painting hooks. The screen should work with the base class as it now is: the same selection behaviour when content is set, refreshed or trimmed, and rows painted as before.

Today TextViewScreen moves its position with setCursor, reads this.cursor in hasSelection, refreshContent and the code that drops the first line, and paints rows through drawItem. The base class now keeps the position in selectedIndex. Its setSelectedIndex stores the index, scrolls it into view and repaints, and its abstract row hook is paintItem, which takes seven ints. I think the old names should simply give way here. Keeping setCursor and drawItem as aliases in the base class would leave two words for one idea, and other subclasses such as the smiley chooser already implement paintItem. So I rename the calls and the override and keep the bodies as they are. The base class documents paintItem's parameters differently from the names this override uses. I pass the arguments on exactly as before, and that naming mismatch still needs a look.

The edge cases stay the same. After clearSelection the index can be -1, and hasSelection relies on getLineHeight returning -1 outside the lines, so the result is false there. Trimming the first line clamps the new index at 0 with Math.max. updateView then pulls an index past the end back to the last row. A test should check that setContentAt selects the given line and that refreshContent keeps the current index. It should also check that dropping the top line moves the selection up by one but not below 0, and that hasSelection is false for -1 and for an index past the last line.